SubActivity and several related screens talk to the fragment manager, the action bar and alert dialog builders through short, unclear method names such as j0, p, t, i and u. They do not match the documented API, so it is hard to tell what a given line does, and the code is harder to maintain and build against the library. I want these calls to use the library's ordinary public method names. Behaviour must stay exactly as it is: the same fragments under the same tags, the same back and Up handling, and the same action bar and dialog setup.

Today SubActivity's onBackPressed looks up a fragment by the GIGS_CAT_PAGE tag through getSupportFragmentManager().j0(...) and casts it to OfferwallFragment. If that fragment exists and canGoBack() is true, it calls goBack(). Otherwise it falls through to default back handling. The android.R.id.home branch does the same lookup, but when there is no history it finishes the activity. In onCreate the Up arrow is turned on through u(true). The switch on page_type then builds a transaction for each page with p(), places a fragment into R.id.fragment_placeholder with t(id, fragment, tag), and ends with i().

The problem is only that these names say nothing. I can read what they mean from how they are used. j0 takes a tag string and returns a fragment, so it is findFragmentByTag. p() starts a chain that ends in i(), so those are beginTransaction() and commit(). t with a container id, a fragment and a tag is replace. u(true) sits next to Up handling, so it is setDisplayHomeAsUpEnabled. I want each call renamed to the matching public method and nothing else changed.

I choose replace and commit, and not add, commitNow or commitAllowingStateLoss. They keep today's semantics exactly: each page swaps whatever is in the placeholder and registers its own tag, and the GIGS_CAT_PAGE page registers the tag that onBackPressed and the Up branch look for. Switching to another method would quietly change timing or state-loss behaviour, and that is not the aim here. I also leave in place the second getSupportActionBar() call inside the null check, where the local actionBar could have been used, and the HISTORY_PAGE case passing intent.getExtras() instead of extras. Tidying those would mix behaviour questions into a rename.

commit() stays asynchronous. A back press that comes before the first transaction has run could therefore find no fragment under GIGS_CAT_PAGE and fall to default handling, just as it can today. The cast to OfferwallFragment still depends on only OfferwallFragment ever being tagged GIGS_CAT_PAGE. The switch preserves that, because the other pages use their own tags and the default WebviewFragment uses OTHER_PAGE.

The same kind of calls appear elsewhere and need the same treatment. OfferwallActivity builds its transaction and looks up "offerwall_fragment_tag" in the same way. The help, gigs item, auto-redirect and webview fragments set up the action bar with D/E for setTitle, u/v for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, w for setDisplayShowTitleEnabled, C for setSubtitle, s for setBackgroundDrawable, and l for hide. The AlertDialog builders need extra care, because single letters map differently by overload. g with a string resource and h with a message string are both setMessage. l and m are both setPositiveButton. d is setCancelable. a is create, and q is show. I have to match each call by its arguments and its place in the chain, not by letter. The remaining files that use these names still need a look for the same pattern.

The build is the first check, since every renamed call must resolve against the real API. Beyond that, a test should start SubActivity with each page_type and assert that the expected fragment class sits in the placeholder under the expected tag. It should also check that with an OfferwallFragment that can go back, both back and Up call goBack(), and that Up with no history finishes the activity. Finally it should confirm that the action bar has home-as-up enabled.